The fuelling value screen in the payments flow cannot get what it needs from dependency injection. It needs the payment method and fuelling value chosen so far, the fuelling value options from the payments configuration in the country's currency, and the last fuelling value picked. It also has no way to tell the payments flow which value the user chose. Opening the screen should work. The chosen value should be kept by the flow, which then returns to the confirmation. If no value is chosen, none should be kept.

Today the module registers the PaymentsMainPresenter single under a long list of interfaces, from PaymentsView through StationSelectionListener. It has factories for onboarding, introduction and rewards use cases, but nothing for payment options or the last selected value. The fuelling value factory will ask Koin for a payment method repository, a callback and two use cases, and none of them can be resolved. Resolution would fail as soon as the screen is built.

I add PaymentMethodRepository and FuelingValueCallback to the presenter's bindings rather than giving them their own singles. The presenter already holds paymentMethod and fuelingValue. A separate holder would duplicate that state and could drift from what getCardId returns. The two use cases are stateless, so plain factories fit. PaymentOptionsUseCase needs the dynamic and static configuration, and SelectedPaymentUseCase needs a FlagStore and the static configuration. I still need to check that those dependencies, and the router the fuelling value factory asks for, are defined somewhere in the graph.

One risk is ordering. The presenter single is built with a parameter, so resolving it first through one of the new interfaces, without that parameter, could probably go wrong. The payments screen should create it before the fuelling value screen opens. A module test should pin down a few things. Both new interfaces should resolve to the same instance as PaymentsMainPresenter. Both use cases should resolve. onSuccess should store the value and move the flow on, and onFailure should leave no value. A configuration without payments should yield empty options.